The URL prompt's command listener is still wired to GameController's static app and canvas. The prompt now belongs to the MIDlet itself and the game draws on a single shared screen. Closing the prompt should return to that full-screen game view and release the MIDlet's wait.

Today UrlPromptListener stores a GameController as its owner. After any command it uses GameController.app to get the Display, sets GameController.canvas as current and makes it full screen. It then sets inputDone on that owner. GameMidlet now owns the prompt: it builds the TextBox, passes itself to the listener, and spins until its own inputDone flag is set. The canvas is now reached through GameScreen.getInstance(). So the listener has to point at the new owner. Otherwise the wait never ends and the display never leaves the text box.

I change the field and constructor type to GameMidlet. I get the Display from GameMidlet.instance, and show GameScreen.getInstance() in full-screen mode. I keep setting inputDone last, so the waiting loop only resumes once the game screen has been requested. The text hand-off in the hidden middle still needs a check, probably so it calls the midlet's submitText. A headless test should confirm two things. BACK and an empty OPEN both return to the game screen and keep the MIDlet running. An OPEN with a URL ends it.